Callers of the CQE service request can only pass the warning's additional data as a String. Some callers, such as order-failure handling, probably hold it as another object, for example JSON. They should be able to pass it as is, without converting it to text themselves.

Today requestService in CQEManager takes additionalData as a String and hands it straight to FixTags.CQE_ADDITIONAL_DATA.mkTag. Any caller holding the data in another form has to stringify it first. New callers are probably coming with the order-rejection dialog and the new order subscription logic, and those likely hold structured data such as a JSONObject. I widen the parameter to Object and call toString() inside the method. String callers still compile, and a String's toString is itself, so what they send does not change.

The edge case is null. The old code passed null through to mkTag, so I guard for null and pass null rather than calling toString on it. That keeps null-data behaviour the same as before. I should still check how mkTag treats null. A test should confirm two things: a JSONObject argument produces its JSON text in the tag, and a null argument behaves as it did before.